WorldDominationWarListAdapter builds its rows by passing bare integer literals to inflate and findViewById for layouts and view IDs. Those numbers cannot be read or searched, and they silently stop pointing at the right views whenever the resource table is regenerated. The result is a wrong view or a null and a crash at runtime, not a compile error. The other World Domination adapters and dialogs are being moved to named resource references at the same time. This adapter should follow suit so its layouts and views are identified by name and checked by the compiler.

Today getView in WorldDominationWarListAdapter switches on position. Position 0 inflates the local player cell and fills a health progress bar, the username, the level, and a button that gets fragment.onClickListener. Position 1 inflates one of two command-center layouts, depending on whether the enemy guild has a fortification. The fortified branch sets the attack button listener, the health text, the level text, and a progress bar. Every other position inflates the enemy player cell with a null parent and wraps it in a WorldDominationWarViewHolder. Every layout and view in these branches is named only by a raw integer such as 2130903439 or 2131428934.

Nothing ties those numbers to the layout XML. If resources are added or reordered and the IDs shift, inflate could load an unrelated layout, or findViewById could return null. The cast or the setText would then throw, and nothing would warn at build time. Reading the code is also hard, because you cannot tell from 2131428922 that it is the fortification attack button. The fix is to swap each literal for its R.layout or R.id name and import jp.talveren.rpgplus.R. The mapping I rely on is the same one the neighbouring adapters use. The local player cell uses health_progressbar, local_player_name, local_player_level and battle_list_add_battle_health. The fortified cell uses battle_list_fortification_attack_button, fortification_health_textview, fortification_level_textview and wd_need_health_progressbar. The plain command-center cell uses battle_list_command_center_attack_button. The default branch uses world_domination_battle_list_enemy_player_cell.

I am choosing direct R references over alternatives the code might suggest. Looking IDs up by string through getIdentifier would still fail only at runtime, and it is slower. Introducing local int constants would just move the magic numbers somewhere else. R fields make the compiler reject a missing resource, which is the point of the change.

I am keeping the scope to resource identifiers, so behaviour should not change. The health percentage maths stays as it is, including the NaN or infinity case when max health is 0 that the existing comment mentions. So does the truncation of the fortification progress. The default branch still inflates with a null parent, so its root layout parameters are still not applied. The string lookup getString(2131232097) for the fortification level format is also still a literal. I will leave it for now, since the sibling changes also leave string IDs numeric. It probably deserves a follow-up. WorldDominationWarViewHolder probably looks up its own child views by number too, and that needs a look.

Other files move in the same way: WorldDominationEventAdapter, WorldDominationGuildAdapter, WdRewardsAdapter, WorldDominationNeedHealthDialog and WorldDominationCampaignResultDialog. Before relying on this, I need to confirm that each named resource really exists in the layout XML. I also need to confirm that each ID lives in the layout it is looked up from. Otherwise a compile-clean reference could still return null from findViewById.

A test should render the adapter at position 0, at position 1 with and without a fortification, and at a later position. For each, it should check that the expected views are found and that the right values are set. Those values are the progress from the player's health, the username, the level string, the fortification health text and progress, and that the buttons carry fragment.onClickListener.